Push notifications sent with a body but no title have no test. Nothing confirms they still show up as a system notification carrying that body text. Broadcasts often omit the title, so a later change could quietly drop them. We want the test suite to guarantee that title-less notification messages are still displayed.

FirebaseMessageService.onMessageReceived turns an incoming RemoteMessage into a notification posted under FirebaseMessageService.NOTIFICATION_ID. The existing tests in this class probably all send a title. I still need to check how the service treats a null notification title. An early return, or a builder call that expects a title, would lose these messages without any error. I intend no change to the service itself. I want a regression test that pins down the current behaviour, so that any future refactor has to keep it.

The test builds the FCM bundle the way the other tests build theirs: a google.message_id, gcm.n.e set to "1" to mark it as a notification message, and gcm.n.body only. It creates the service through Robolectric.buildService and delivers the message. It then idles the main looper, in case posting is deferred there. Finally, it reads the notification back from the shadow NotificationManager and asserts that EXTRA_TEXT equals the body. It makes no claim about the title, so an empty or fallback title are both accepted.